In the settings list adapter, the row for changing the BM configuration stores its text view in a local named `lRIITextView`. That name is unclear and does not say what the row is for. Readers should be able to tell from the variable name alone that this row holds the reconfigure label.

In the adapter's switch over list item types, the `ListItem.CHANGE_BM_CONFIGURATION` case inflates `R.layout.listitem_text`. It finds `R.id.ListItemTextView` and sets its text to `R.string.RECONFIG_SBM`. The local holding that view is called `lRIITextView`. "RII" does not match the item type or the string resource, so it probably came from another case and reads as a mistake. I am renaming it to `lReconfigTextView`, which keeps the `l` prefix used by the other locals such as `lRowView` and `lInflator` and echoes the `RECONFIG_SBM` string it shows.

The variable is declared final and used only inside this case block, so nothing else refers to it and no other case needs to change. Behaviour stays the same: same layout, same view id, same string. A test adds little here. At most, a check that this row still renders the reconfigure text would confirm the rename broke nothing.